The initialization entry points in SdkBootstrap take a boolean named `isNullChanne`. The name is unclear and says nothing about what it does. Callers reading the signatures of `initSimple` and `initAll` cannot tell that the flag turns activity and session recording on or off. The public parameter and its comments should say plainly what the flag controls. The small inline clutter in the tracking setup should be tidied at the same time, with no change in behaviour.

Today `initSimple` forwards `isNullChanne` to `initAll` with `recordStats` fixed to false. `initAll` passes that one flag twice to `initFull`, once as `recordActivities` and once as `recordSessions`. Its comment already explains that the single flag drives both. So the meaning is clear from how the flag is used, but the name hides it. I will rename it `recordActivitiesAndSessions` in both methods and in their comments. I will keep the argument order and the call chain the same, so callers that pass positional booleans behave as before. Java parameter names are not part of the binary signature, so nothing outside the file needs to change for the rename. I could split it into two separate flags, but that would change the public API, and the wrapper exists to tie them together.

Inside `initFull`, a local `controller` holds `Tracker.getInstance()` but is used only when `recordActivities` is true. I will inline that call into the `if`. Now `getInstance()` runs only when a callback is really registered. It no longer runs whenever `recordSessions` alone is set. That is a slight difference worth checking, in case `getInstance()` has side effects that the sessions-only path relies on. `trackingEnabled` and `deferredStart` stay as they are. A test should check that `initSimple(..., true, ...)` registers a `TrackingCallback` and sets `trackingEnabled`. It should also check that `false` leaves both untouched, and that `recordStats` stays false through `initSimple`.